The sales return screen's tab indicator setup passes a bare number as the indicator mode, and the pager adapter's getItem uses an unclear parameter name with a stale doc tag. Readers cannot tell what the code means at a glance. It should read clearly, with no change in behavior.

In SalesReturnActivity, getIndicator builds a LinePagerIndicator and calls setMode(1). The literal says nothing about which mode is meant. The library's named constant for that value is LinePagerIndicator.MODE_WRAP_CONTENT, so passing the constant instead keeps the same value while making the intent readable. I use the library's own constant instead of defining a local one, so the two cannot drift apart. The line height and color calls stay as they are.

The fragment adapter's getItem(int arg0) returns fragmentsList.get(arg0). Its javadoc has an "@param arg0 position" tag that only exists to explain the bad name. I rename the parameter to position and drop that tag, keeping the "得到每个item" summary. The override signature is unchanged, so callers are unaffected. No tests are needed beyond a quick manual check that the indicator still wraps to the tab content width and that each tab shows the same fragment as before.